The cloud client always talks to the one hard-coded server base URL. That makes it impossible to run it against a local or staging server, for example in tests. We want the server address to be overridable through a system property named "cloud.url", falling back to the usual base URL. Callbacks should still arrive on the main thread.

Right now the Retrofit instance in Client is built lazily, and only once, with WldServerApi.URL_BASE as its base URL. A test cannot point it at a mock server, and neither can a developer pointing at another backend. I'll read the base URL from a system property, defaulting to URL_BASE, and expose the property name as a public constant so callers and tests can set it. I prefer a system property over a new setter because it doesn't change how callers obtain mApiInterface. The catch is that mRetrofit is cached, so the property only counts if it is set before the first build. Tests probably need to reset mRetrofit, or set the property early. Retrofit wants a base URL that ends in a slash, so the override has to follow that too.

I'm also setting the callback executor explicitly to post on the main Looper. On Android, Retrofit already delivers callbacks to the main thread, and the explicit executor states that contract in the client itself. It probably helps in test environments where platform detection behaves differently. A test should check that requests reach the overridden host and that callbacks run on the main looper.